Importing CIEL stock entries has two problems. A line with too few '|'-separated fields breaks the whole import instead of being logged and skipped like a line with a bad date. When the import fails and is rolled back, the user gets no error message. A failed import should say so.

Right now each line is split with StringUtils.splitLine and fields 0 and 1 are read before the per-line try starts. A line with fewer than two fields, such as a short trailing line or a truncated record, probably throws from get(1). That exception escapes the per-line handling, so the bad line is not logged and skipped as the comment promises. I move the split and both field reads inside the existing try so that short lines get the same treatment as lines with an unparsable date. I still need to check that the per-line catch is broad enough to cover an out-of-range Vector access, not just a ParseException.

In the outer failure path, the code attempts a rollback and logs any SQLException from it via Logger.logException. It then falls through to finally, and control probably carries on as if the import succeeded. After the rollback attempt I show DialogUtils.showError on this.panel with the title "Import esuat" and String.valueOf(e.getMessage()), so a null message does not break the dialog, and then return. The connection is still released in finally. A test should pin down two cases: a short line is skipped while later lines still import, and a forced failure shows the error and does not continue past the catch.